Deep links to a commercial list detail go nowhere: the COMMERCIAL_LIST_DETAIL path resolves to nothing, and the app has no screen for one of the shop's own product lists. Users should land on a screen showing that list's header and its products.

This file declares one ParcelableNavType value per navigation parameter class, for example productParamNavType and sectionListingParamNavType, wrapping each Parcelable model. The deep linker maps DeeplinkPath.COMMERCIAL_LIST_DETAIL to null. That is probably because there is no destination to hand off to. The generated destination needs a nav type for CommercialListParam to serialize the route argument and read it back from a Bundle or SavedStateHandle, so I declare commercialListParamNavType next to the others. I follow the same one-line pattern rather than writing a custom NavType, because the param is a Parcelable just like its siblings.

The other work is the CommercialListParam model itself, the screen and its view model, the destination that references this nav type, and the deep-link branch that builds the param from the link id as an Int. A test should check that a param survives serializeValue and then parsing in this nav type. A second test should check that a commercial list deep link resolves to the new destination with the right id. A non-numeric id probably makes toInt throw, and that still needs a look.